The message entities, starting with MessageBase and its eight fields, are marked with an annotation from an unrelated package whose name, `a`, says nothing. It is unclear whether JSON parsing picks these fields up. The fields should carry Gson's standard exposure annotation, so serialization is reliable and the code is readable.

MessageBase marks id, type, title, subTitle, message, date, deepLinkTitle and deepLink with `@a`, imported from com.microsoft.clarity.os. It is unclear what that annotation is or whether Gson honours it. If the Gson instance is built to include only exposed fields, which I still need to confirm, these fields would be silently skipped. I'll import com.google.gson.annotations.Expose and put @Expose on each field. There is no @SerializedName here, so the JSON keys stay the Java field names. The Parcelable code keeps every field and its order.

The same swap goes through the other entities. In Java I write Expose and SerializedName by name. In Kotlin I alias them as `a` and `c` so the annotation sites stay as they are, except in Category, where `c` is taken by Parcelize and SerializedName is written out in full, though Java gives no such option. GeneralMessage, which extends MessageBase, and GeneralMessageObject need the same change so the nested payload deserializes. A test should parse a JSON message into GeneralMessage with an expose-only Gson and check that every base field and the notificationId are filled.